Two classes in the call package have opaque names. One is the no-op result of a DisposableEffect; the other is the drag gesture's onDrag callback. Tests and callers have to cast to these names, which say nothing about what the classes are. Give them descriptive names so the code and tests read clearly.

Today CallNotifier returns `b_2(1)` as the result of a DisposableEffect, and that class's `dispose()` does nothing. CallCoroutine builds its forwardRunner as a `g_2`, and the gesture block's `onDrag` holds an instance of that same class. A comment describes it as the drag callback whose body currently does nothing. CallJobsTest casts to `b_2` and `g_2`, so the assertions hide their intent. I'm renaming `b_2` to NoOpDisposable and `g_2` to OnDragCallback. Each class moves to a file of its own name, and constructors and fields stay as they are.

A rename is the least risky fix because behaviour must not change. The drag callback stays inert for now, and I'm not adding a body. Every reference has to move at the same time: the construction in CallNotifier, the one in CallCoroutine, and the two casts in the test. Anywhere else that names these classes probably still needs a check. The existing test should keep pinning down the same things: which class is returned, which class backs onDrag, the recorded calls, and that `dispose()` leaves the call count at two.